The dispatch adapter still claims to be a Guava closing-future function, a database open-helper factory, a Firebase new-token listener and a datatransport critical section. Those branches reach into library internals the app does not use, and the class no longer builds against the current folder and sync types. Failures in the Drive delete and save-folder steps also go through an indirect helper rather than a declared I/O exception. The adapter should cover only the callbacks the app really uses: Drive task continuations, HTTP request setup and action handling. Drive failures should surface as ordinary checked I/O errors with the same messages.

DispatchAdapter implements a long list of callback interfaces in one class, with kind choosing the branch and delegate cast to whatever that branch expects. Several of those interfaces have nothing to do with this app's work. apply forwards to ClosingFuture, createDatabase calls into WorkDatabase.Companion on a null receiver, execute switches over kinds 8, 9 and 10 into EventStore, ClientHealthMetricsStore and Uploader with WorkInitializer as the default, and onNewToken pokes FirebaseMessaging. They drag in Context, WorkDatabase and the datatransport, Guava and Firebase internals. The branches that matter are then, for Drive folder deletion, the sync manager's follow-up and the save-folder lookup, along with initialize for the Credential-backed HTTP setup and the ActionHandler side.

I plan to drop ClosingFuture.AsyncClosingFunction, OpenHelperFactory, FirebaseInstanceIdInternal.NewTokenListener and SynchronizationGuard.CriticalSection from the implements clause, together with their methods and imports. The class is then left with Continuation, ActionHandler and HttpRequestInitializer. I do not want to keep stub overrides. They would still need the library types on the classpath and would hide any caller that still builds the adapter with kind 8, 9 or 10 expecting a critical section. Before removing execute, I still need to check every construction site of DispatchAdapter and confirm nothing hands it to a synchronization guard or a token listener. CallbackTask is also dropping CriticalSection in favour of a consume listener, so probably nothing in the code still needs that interface.

The throwing paths need real exceptions. Kind 2 and kind 4 currently call ThrowHelper.throwIoFailure with "deleteCloudDrive() failed" and "findOrCreateSaveFolder() failed", which hides a checked exception from the compiler. I would rather throw new IOException with the same messages and declare throws IOException on then. Continuation's then already permits a thrown exception, so the task machinery still sees it as a failed continuation. initialize calls Credential.initialize, which can throw IOException, so declaring it there matches HttpRequestInitializer and removes the need for any workaround. Throwing directly also makes it plain that the return null after the else branch is never reached on failure.

Several references have to follow the shared folder types. The status comparison in kind 2 uses SyncState.Success, the same value SessionState seeds its status reference with. The folder's name field is name, not folderName, both for the parent's folderCache removal and for the Pair key into DriveClientHolder.folderIds, whose second half stays the parent's folderId. That key has to match what SessionState.completeWithResolved looks up, or stale ids would survive a delete. In kind 3, the sync manager's secondary step is resumeStartupAfterDialog, and it still runs only when the manager is not destroyed.

Edge cases to keep intact: kind 2 must drop caches only when the task succeeded and the status is Success, and any other combination must throw. The folderIds removal stays inside synchronized on the map, because the map is shared. Kind 4 must leave saveFolder untouched on failure. The default branch deletes the file whatever the task outcome. initialize must still let the credential run first before the retry and timeout settings apply.

Tests should pin down several things. For kind 2, a successful task with Success status clears the folder cache, removes the entry from the parent's cache and removes the (name, parent folderId) pair from folderIds, while a failed task or a non-Success status throws IOException with "deleteCloudDrive() failed". For kind 4, success stores the result as saveFolder and failure throws with "findOrCreateSaveFolder() failed". For kind 3, a destroyed manager is not called at all. For initialize, the request ends up with 3 retries and the stated timeouts after the credential has run.